The view-binding classes for our adapters and activities look up their views through `R.ViewIds`, for example in the subscription timeline list item binding. The rest of the Android toolchain and the generated resource class expose view ids as `R.id`. As a result, these bindings point at a holder that probably does not match the generated resources, so they either fail to compile or drift out of step with the layouts. I want every required-view lookup in these bindings to reference the standard `R.id` ids. Field names, view types and error messages should stay as they are.

Right now the constructor of `SubscriptionTimelineListAdapter$ViewHolder_ViewBinding` binds twelve fields, from `mTitle` through `iconLike`. Each uses `Utils.findRequiredViewAsType` with a source view, an id taken from `R.ViewIds`, a quoted field description and an expected class. The comment above the block says each lookup throws when the id is missing or the view has another type, and that the quoted field name appears in that error. Since nothing here falls back to null, the id reference has to resolve to the same integer the inflated layout uses. If it resolves to anything else, binding fails as soon as the holder is created.

The cause is the holder name. Android's resource compiler emits view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not match what the build generates, so the bindings are pointing at the wrong place. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds one more layer and hides the real source of the constants. The clean fix is to reference `R.id` directly and keep each member name the same: `title`, `description`, `likeCount`, `itemView`, `layLike`, `layShare`, `layComment`, `play`, `menu`, `banner`, `icon`, `like`. Those names already match the layout ids. Some fields carry different names from their ids, such as `mThumb` bound to `banner` and `iconLike` bound to `like`. Those pairings must stay exactly as they are, and so must the quoted strings and the target classes `TextView`, `LinearLayout`, `ImageView` and `LikeButton`.

This is not limited to one file. The same substitution belongs in `PostListAdapter$ViewHolder_ViewBinding`, `SubscriptionDetailActivity_ViewBinding`, `FeedImageFullScreenActivity_ViewBinding` and probably several other binding classes. The detail activity has a long list of required ids, and the full-screen activity has fields named differently from their ids, like `createdDate` mapped to `created_date`. Those mappings must not be touched. I should search the whole project for any remaining `R.ViewIds` references, including the click-listener and unbind sections of these classes, so nothing is left on the old holder. I should also check whether anything defines `ViewIds` and whether it can then be removed.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the expected class. That pins down that each `R.id` entry exists in the layout used with that holder. A compile pass across the project is the first check, because any id name missing from `R.id` will fail there.